PlasmaBall (and the other scene objects) read and write their JSON through an unclear helper, `vc`, called as `new vc().a().a(...)`. Nobody can tell what it does. Serialization should go through the standard Gson library directly, so the code is readable and maintainable and behaves the same for saved presets.

Today the PlasmaBall constructor parses its JSON with `new vc().a().a(plasmaBall_JSON, PlasmaBall.class)` and copies `_density`, `_innerRadius`, `_outerRadius` and the rest from the temporary object. `toJSON` calls `new vc().a().a(this)`. The names tell a reader nothing. SceneObject and SceneSetup already follow the Gson pattern of a builder, `create()`, then `fromJson` or `toJson`, but they go through another unclear wrapper. I'll use `new GsonBuilder().create()` directly in PlasmaBall, and do the same in Material, Spirograph, SceneObject, SceneSetup and SceneHelper, so every serializer is configured the same way. I won't keep a thin wrapper or a shared instance. A default GsonBuilder keeps the output plain, with no special naming policy, and that probably matches what existing stored presets contain. This is worth checking.

The transient members must stay out of the JSON. Gson skips transient fields by default, so the context is still excluded. A test should round-trip a PlasmaBall: build it, call `toJSON`, and rebuild from that string. The density and radii should survive, and loading presets through the gallery should still work.